The particle procedure for the speed armour sets casts a plain integer literal to int in every sendParticles call, a leftover habit from generated code that adds noise and makes readers wonder whether a conversion is really needed. The wanted outcome is a cleaner procedure that reads like hand-written Java, with behaviour left exactly as it is: the same electric spark and dust plume bursts, the same count, spread and speed, and the same armour checks. This fits a wider tidy-up of the mod's procedures.

Right now, in ParticleswhenrunningProcedure, both armour branches make the same pair of calls on a ServerLevel: sendParticles with ELECTRIC_SPARK and then DUST_PLUME at x, y, z. Each call passes a count of (int) 10, a spread of 3 on each axis and a speed of 1. The literal 10 is already an int, so the cast does nothing. It is only visual clutter, repeated four times.

My plan is to drop the cast and pass 10 directly. I will keep everything else: the instanceof ServerLevel guard, the per-call duplication, and the branch conditions. Folding the two branches into one helper, or merging the repeated guards, would be a bigger refactor. It would also mix structural change into what is meant to be a purely cosmetic pass. The same tidy-up is happening in the other procedures, where a redundant (int) (14) loop bound, a (float) (10) damage argument, a doubled parenthesis around an ItemStack argument, and a throwaway _setval block are simplified. Keeping this file to the same kind of edit keeps the whole pass easy to review.

I also need to check that overload resolution stays put. sendParticles receives an int literal either way, and the trailing 3, 3, 3, 1 arguments are untouched, so the call should bind to the same method. No test should see any difference. If anything is checked, it is just that the project still compiles, and that a player in either armour set still gets ten sparks and ten dust plumes per call while running.